Null-check calls are spread over several helper classes, such as qy.Checks, runtime.Checks and common.Preconditions, that all do the same thing. AdCacheDatabase should use the same standard Kotlin runtime null check as the rest of the code, so there is one consistent helper to maintain and read.

In AdCacheDatabase, two delete paths guard the database handle with Checks.checkNotNull from qy.Checks before calling delete on "mads_ad". The first uses MadsAdDao.WHERE_ID and the second uses MadsAdDao.WHERE_KEY. Other classes reach the same one-argument or labelled null check through runtime.Checks or common.Preconditions. Having several look-alike helpers means readers have to work out whether they behave differently. I am moving this file onto kotlin.jvm.internal.Intrinsics.checkNotNull, which the sibling classes are switching to as well. I am not adding yet another local wrapper.

The change touches only the import and the two calls. Transaction handling, the delete calls and the SQLException catches stay as they are. I still need to check whether Intrinsics.checkNotNull throws the same exception type as qy.Checks did on a null handle. I also need to check whether qy.Checks has other callers or can go. A test should confirm that deleting by id and deleting by key still return the right row count.